The web asset updater still depends on an older runtime-query holder, an older main-thread helper and the old query entry point on the web asset client. The rest of the module is moving to a shared utility set and renamed client and context APIs, so the updater no longer lines up with its collaborators. It should build against the current APIs without changing what it does: queries run off the main thread, and a system push (reason 8) is handled only when no query is already in progress. Callers that construct the updater need to pass the new state holder.

Today the updater holds a lazily resolved QueryRuntime and asks it isQueryRunning() when deciding whether a reason-8 system push should trigger work. The comment there reads as "is the query flow currently executing". execute() uses RuntimeUtils.isMainThread() to pick between running directly and hopping to a worker handler, and the request itself goes through WebAssetContext.getClient().query(...) with a callback into onQueryCallback. Sibling classes such as AccessRecordManager, PerformanceReporter and WebAssetDownloader are already switching to the shared VitaUtils helpers and renamed context methods, so this class is the one still referencing the retiring types.

I'll change the field and the constructor parameter to LazyValue<BundleStateHolder>. I'll keep the field name queryRuntime so the rest of the class barely moves. The push check will call the holder's isReady(). I'll swap the thread check to VitaUtils.isMainThread() and the client call to queryBundles(...), keeping the same request and callback lambda. Keeping the names and the lambda shape limits the change to type and call-site swaps. That seems better than restructuring the push logic or adding an adapter around the old QueryRuntime, which would keep the old dependency alive.

The point I still need to confirm is semantics. The result negates the holder's answer, so isReady() must be true exactly when a query is in flight, just as isQueryRunning() was. If "ready" means idle, the condition flips and pushes would be dropped when they should run. I'll check how BundleStateHolder sets that flag before relying on it. Every place that constructs WebAssetUpdater must also now supply the new holder. A test should cover a reason-8 push both while a query runs and while idle, check that the condition matches the old behavior, and check that execute() on the main thread still defers to the worker path.